When a merchant creates a new brand from the Brands screen, the server accepts it and the create screen closes. But when the Brands screen is closed and opened again, the new brand is not in the list. Merchants see it as lost and may create it twice. A brand created this way should show in the Brands list the next time that screen opens.

Today the create screen posts the name with create_type 1 for a category or 2 for a brand. On success it only sets RESULT_OK and finishes. The Brands screen probably fills its list from the local store, through localStore.getBrands(), not from the server. So a brand the server now holds never reaches that store until something else refreshes it. I could ask the Brands screen to refetch, but this screen already has the server's answer and localStore at hand. Putting the new brand into the store at the moment of success is the smallest change.

Only when createType is 2 and the result object is non-null will I read the "brand" member of the response. I turn it into a Brand with Gson by going through toJsonTree, since the callback hands back an untyped Object. I append it to the list from getBrands() and save that list back with saveBrands. Categories are left alone. I still need to check that the response really nests the brand under "brand", and that getBrands() returns a list I can add to. The class comment should note the local store. A test should open Brands, create a brand, reopen Brands, and assert that the count grows by one and that the last row shows the new name.